The service cache in `ApiClient` hands back the wrong object. It is keyed only on the base URL and the converter factory. So when a second, different service interface is requested for the same base URL and factory, the caller gets the first interface's proxy, which fails when used as the requested type. Each interface should get its own cached service, and repeat requests should still reuse it.

The client setup also uses unclear single-letter builder methods. It should read as plain connect, read and write timeouts, an interceptor and a retry setting. The surrounding code should use the normal RxJava and OkHttp types.

Today `createService(baseUrl, clazz, converterFactory)` builds its cache key as the MD5 of the base URL plus the converter factory's simple class name. It never looks at `clazz`. On a miss it builds a Retrofit with the shared `httpClient`, creates the proxy and stores it under that key. A later call for a different interface with the same URL and factory finds the stored object and returns it as `T`. That is a proxy for the wrong interface, so the caller probably fails with a cast error at the call site. The fix is to make the interface part of the key. I'll use `clazz.getName()` rather than the simple name, so two interfaces with the same short name in different packages can't collide.

I could instead keep one Retrofit per URL/factory pair and cache proxies in a nested map. But the existing map of string key to service is simple, and adding the interface name to the hashed string fixes the collision without changing the map's shape or the `ConcurrentHashMap` usage. The Javadoc describing the key needs updating to say it now includes the interface class name.

The rest of the file uses opaque calls: `RxJavaCallAdapterFactory.a()`, and the one-letter `a`/`b`/`c` builder methods on `OkHttpClient.Builder`. I'll replace them with `RxJavaCallAdapterFactory.create()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor(new HeaderInterceptor())` and `retryOnConnectionFailure(false)`. Each timeout stays at 30 * 1000 ms, and the SSL setup is unchanged. The comment on the two-argument overload should refer to `Observable<String>`. Callers elsewhere need the same switch to `rx.Observable`, `Subscription`, `Func1`/`Action1`/`Action0`, and OkHttp's `Call`, `Callback`, `Request` and `Response`. The presenters' hardcoded base URLs are moving to a shared config value. Those callers still need a look to confirm their URL comparisons match what the request layer reports.

A test should request two distinct interfaces with the same base URL and factory, and check that each result is an instance of its own interface. It should also check that asking for the same interface twice returns the identical cached instance.